The RecyclerView adapters' ViewHolder constructors still put an explicit cast on every findViewById result, for example (TextView) or (LinearLayout). Current Android SDKs declare findViewById as generic and infer the return type, so these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings. We want the casts gone from UserCorePageAdapter and the other adapters, with binding behaviour unchanged.

In UserCorePageAdapter's ViewHolder, each field such as tv_item_user_coupon_name, tv_coupon_use_button, ll_item_user_coupon_use, ll_item_user_coupon_layout and tv_code is assigned from itemView.findViewById with a manual cast to TextView or LinearLayout. Because findViewById is generic, the compiler infers the target type from the field being assigned, so the casts do nothing. They survive only from an older API style. The other adapters have the same pattern, including CategoryListAdapter, DeviceListAdapter, the shop adapters with AppCompatTextView and NewSaleProgressView fields, CouponCorePageAdapter, BalanceShareAdapter and ShopCardDetailsAdapter, so I am cleaning them all up together rather than fixing one file.

Removing the casts relies on inference, so each field must stay declared with its concrete view type. That is probably true, since the casts compiled. A wrong view type in a layout still fails at runtime with a ClassCastException, still raised at the assignment by a compiler-inserted cast rather than inside findViewById, so behaviour is effectively the same. I am not changing view IDs, field names or anything else, so the odd id spv__products stays as it is. Some of these imports may be unused after this cleanup, which still needs a look. No new test is needed. The build compiling cleanly and the existing screens still binding their items is the check.